When a playlist finishes expanding while the screen is away, the playlist the manager now holds does not show the audio service playing it, because the service was told about the old playlist. A cancelled expansion should also stop cleanly instead of carrying on.

In the expansion path, `playlist2` is the playlist being expanded and `playlist` holds the result. On success the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist2)`. A comment says this is deliberate, but `currentPlaylist` switches to the result right after. So the service tracks an object the manager no longer holds. The held playlist's `playbackState` then never reflects playback. The fix is to pass `playlist`, the result, and rewrite the comment to say so. I keep the service call in place rather than moving it after the switch, since the change is only about which object it receives.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but does not return. Execution probably falls into the later status handling, which should not run after a cancel. I return right there.

The sibling playlist managers have the same two faults and need the same fixes. A shared screen test should pause and stop the screen, then start the EXPAND intent. It should wait for the manager's playlist object to change and assert that its `playbackState` is Playing.